ReferralVerifier's verifyReferral returns an unclear k0_2 type rather than a standard RxJava Single, and the class is public although it only serves the campaign referral flow. It should return Single and be module-internal, like its referral siblings.

Right now verifyReferral hands code, url and userId unchanged to CampaignSummaryApi.getCampaignSummary and returns the result as k0_2<ReferralVerificationResult>. The problem is that CampaignSummaryApi, and ReferralRemoteDataSource behind it, now produce io.reactivex.Single, so the k0_2 signature no longer matches what the delegate returns. Switching the return type to Single keeps verifyReferral a plain pass-through. I don't want an adapter or wrapper, because that would be a second path for the same data.

I'm also marking the class internal, the same as ReferralAuthorizer and ReferralRemoteDataSource. Any callers outside this module probably need a look before that goes in. A test should pin down that all three arguments reach getCampaignSummary in order and unchanged, that the emitted result is passed through as is, and that errors still reach the subscriber.